The calendar screen no longer builds against Compose 1.7. Its sticky-header and list-item classes subclass composable function types, and the month pager relies on snap support that 1.7 dropped. The calendar should compile and keep snapping month by month.

Today CalenderPageStickyHeader implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. CalenderPageItem does the same with the `(Int)` variant. Under the newer Compose compiler, a class may probably no longer extend a composable function type this way. So I drop the supertype and keep `invoke` as a `@Composable operator fun` that takes the scope explicitly. Call sites that passed these instances straight into `stickyHeader { }` or `items { }` as lambdas will then need a look. They probably have to wrap the call, for example `{ header(this) }`, since the object is no longer a function value.

The calendar's built-in paging depends on `SnapPositionInLayout`, which is gone in Compose 1.7. I turn it off with `calendarScrollPaged = false` and leave a comment explaining why. The snapping then has to happen in CalenderPage itself, so I still need to check that code. A test should check that a horizontal swipe settles on a full month, and that the "Calendar" test tag still resolves.